The saved-state pager adapter is typed against AdInterfaces and BackStackRecord rather than the framework's fragment manager and transaction types. So the walkthrough pager and other subclasses cannot simply hand it the platform fragment manager. The adapter should accept the real FragmentManager and work with ordinary FragmentTransactions, while restoring its saved pages as before.

Right now SavedStateFragmentPagerAdapter keeps its manager as an AdInterfaces and its pending transaction as a BackStackRecord, and its constructor asks for an AdInterfaces. The names are unclear, and they do not match what callers have. WalkthroughFragment's WalkthroughPagerAdapter is also moving to android.app.FragmentManager and to the real ViewPager class for its scroller reflection, so the base adapter has to move with it. I'll switch the field, the constructor parameter and the transaction field to android.app.FragmentManager and android.app.FragmentTransaction, and import both. I'm not adding an adapter wrapper around the old types, because that would keep the confusion alive.

One consequence is that getFragment(bundle, key) on the framework manager returns a plain Fragment. In restoreState I need an explicit cast to Fragment2. A restored fragment of another type would throw ClassCastException there. That is acceptable, since this adapter only ever stores Fragment2 instances under its "f" keys. The null check and the padding of the fragments list stay as they are. Every other subclass constructor still needs a look to confirm it passes a FragmentManager. A test should save the adapter's state, restore it into a fresh adapter, and check that each fragment lands back at its index.